The story launch coroutine does not do what it is meant to. Its shared flag parameter has an unclear type, and several steps look like they only build helper objects without running them, with arguments in an order that may not match. It should compile and run the logo marker, copy, insert, load and cleanup steps in their intended order.

Right now storyLaunchCoroutine takes its shared flag as kotlin.jvm.internal.t_2, a type whose meaning is unclear. The logo helpers need a mutable boolean they can share, so I'm switching it to Ref.BooleanRef. Inside the withContext blocks, LogoStickerInserter, UserLogoLoader and StoryCleanupTask are only constructed. As far as I can tell, constructing them does nothing, so the insert, load and cleanup never happen. LogoStickerMarker and CopyUserLogoCoroutine are called with capitalized names, and the marker with an argument order that probably doesn't match its declaration. I still need to check each helper's signature: marker as (item, activity, ref), copy as (ref, activity), inserter as (ref, activity, item), loader and cleanup as (item, activity). Then I'll call the lowercase functions directly and invoke insert(), load() and run() on the objects.

I'm keeping the chain of sequential withContext calls instead of launching the steps in parallel. The comment depends on the marker and copy finishing on IO before the insert runs on Main. The loader and cleanup stay outside the imageData and savedPath checks, so they still run when those are null. The save coroutines need the same fix: call the lowercase function or the method explicitly, as with StoryNavigateTask(activity).run(). A test should check the step order, that the insert runs on Main, and that cleanup still runs when imageData is null.